The shared helper object that call sites use to fetch the settings config, route a link by scheme and build single-entry route argument maps has single-letter names (i_2 with i, v, r, s, f). Nobody can tell what a call does without opening it. The helper and its methods need descriptive names so callers read clearly, with no change in behaviour.

Right now the SKU click listener calls i_2.i(GlobalUserManager.Companion) and casts the result to SettingConfig to read webRechargeUrl. It then calls i_2.v(LinkManager.Companion, url) to open that link, and i_2.r("page_change_index", tabIndex) to build the navigation argument. The same pattern shows up in the startup dispatcher, the family settings handler, the user utils, the gift message views, the red envelope plugin and conversation config, and the relationship line manager. I'm renaming the object to SharedHelpers and the methods to settingConfig, routeByScheme, singleEntryMap and dynamicUrlConfig. Both r and s build one-key maps, so both become singleEntryMap. The overloads probably differ only in value type, Int against Long, but that needs a check before I merge the names. I'm keeping the package as it is so that only import lines change, not the package structure.

This is a pure rename, so the casts stay as they are. The SKU listener keeps its non-null cast, which throws ClassCastException as its comment says, and the plugins keep their nullable casts. Every caller has to move in the same change, including the fully qualified references in the dispatcher and the conversation config, because any caller left on the old name will fail to compile. A test only needs to confirm the build compiles and that the SKU route still receives page_change_index with the same value as before.